The game client has no way to send a message to the whole team. Players in a team should be able to type a team line and have it reach the other members. Someone who is not in a team should get a clear refusal instead of the message silently going nowhere. Without this, players who join a team have no way to coordinate.

The social test for team invitations currently checks only the joining itself. Another player sends message 57 with the user's role id, the user accepts with the left soft key, and `activeIds` grows to two entries that include the other player's role id. Nothing goes beyond that. There is no team chat channel (channel 32) to exercise, so the client needs a team-line form, probably reached through the same `InfoScreen` form mechanism that `PlayerMailChatTest.form` opens with id 222. The form has to check membership before it sends anything. When `activeIds` shows no team, it should raise an `Alert` carrying text 490 and then go back to the form. Doing this check on the client side fits better than sending the line and waiting on the server, because the team roster is already held in `gameState`.

The test should pin down both sides. Before the invitation, filling in "Hi team" and confirming should show the 490 alert and then return to the same `refused` form, which is then backed out of. After joining, the same form should deliver the line, and the other player's emulated role should record "Aria: Hi team" in its `heard` list. That means the server side, or the emulator's role object, probably needs to relay channel-32 lines to the other team members with the sender's name in front. That part still needs a look.